The push messaging service is hard to read and trips compiler and lint warnings. Its results are wrapped in casts they don't need: the application component, the notification title, body and channel id, and the payload key set. Its notification-parsing path also builds string arrays from the title and body localization arguments and then never uses them. I want this service tidied so that it reads plainly and produces no such warnings. Push handling, analytics logging, notification display and token registration must behave exactly as they do now. Nearby push-related classes with similar leftovers should get the same treatment.

The service has three entry points. Receiving a message gets the application component, builds analytics arguments, and logs a warning when a payload has no notificationId. Displaying a notification resolves the title, body, image and channel. Token refresh registers the new token with the token registry. In each of these places, the result of `getAppComponent()` on `GolfAppApplication` is cast to `AppComponent` again. The fields `notification.title`, `notification.body` and `notification.channelId` are cast to `String`, and `data.keySet()` is cast to `Iterable` before it goes to `Lists.toList`. Those types probably already match what the casts ask for. If so, the casts do nothing except add noise and trigger redundant-cast warnings. I need to confirm the declared types of `getAppComponent()` and those notification fields before dropping the casts. The casts on values read from the `data` map stay, because that map is a raw `Map`.

The second issue is in the code that fills `NotificationContent` from the params. For both "gcm.n.title" and "gcm.n.body" it calls `getLocalizationArgs`. When the result is non-null, it allocates a `String[]` of the same length and fills it with `String.valueOf` of each element. Nothing reads that array afterwards; it is simply thrown away. `content.title` and `content.body` are set from `getString` only. The loops are dead work, and a reader could easily think they feed the notification.

I plan to drop the casts and the dead arrays and leave all control flow alone. For the localization arguments I will keep the bare `getLocalizationArgs` call and discard its result, the same way the neighbouring `getLocalizationResource` and `getString("gcm.n.icon")` calls already discard theirs. Removing the call entirely would be tidier. However, I haven't checked whether those getters do anything beyond reading, and keeping the call means the order of reads on `params` stays exactly as it is. The only behaviour that goes away is the `String.valueOf` per element. That would matter only if an argument's `toString` had side effects, which seems unlikely for payload values.

The edge cases are the fallbacks. A title from the notification block wins, the data "title" is the fallback, and both can be missing, leaving null; the body follows the same rule. The channel is taken from the notification block, then data "channel", then data "channelId". All of these assignments sit inside `if` conditions that short-circuit, so removing a cast must not change when the assignment happens. Writing `title = notification.title` without the cast keeps the same evaluation order. The missing-notificationId warning must still list the data keys in the same format.

Other push-related classes carry similar leftovers, so I'll clean them in the same change. `NotificationDismissedReceiver` has the same redundant `AppComponent` cast and an unused `PushEventType.DISMISSED` local, which also makes its import unused. `MainActivity` has an unused `Instant.MIN` local, an unused layout-params local, a redundant `View` cast on the children iterator, an `ArrayList` cast on `KEYS_TO_REMOVE` along with its import, and an `UpdateManager` cast. I'll check that every dropped import has no other users in those files.

Because this is meant to change nothing, the tests should lock down current behaviour. The title and body should come from the notification block when it is present and fall back to the data map when it isn't. The channel should follow its three-step order. A payload without a notificationId should still log a warning that contains the messageId, type and data keys. Token refresh should still call `register(token, token)`. A parsing test with non-null localization arguments for title and body should confirm that the parsed content still has its title and body from `getString`.